The hot-recommendations fragment registers a local broadcast receiver for recommendation list clicks but never unregisters it. Each time the fragment's view is recreated, another receiver is added, and old ones stay alive. Broadcasts then get handled more than once, and the fragment is kept from being freed. The receiver should live only as long as the fragment's view.

Right now the fragment builds a `BroadcastReceiver` as a local variable in its setup code. It registers the receiver with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST_RECOMMEND", and nothing ever unregisters it. Because the reference is local, there is nothing to pass to `unregisterReceiver` later. That is the root of the leak. Every view recreation stacks one more anonymous receiver, and that receiver still holds the fragment.

I'll promote the receiver to a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView` before calling super. I pair it with `onDestroyView` rather than `onDestroy` because registration probably happens during view creation, and the receiver probably touches views. The home fragment gets the same treatment with its `br` receiver, so the two stay consistent.

Two edge cases need a look. If `onDestroyView` ever runs without registration having happened, the field would be null, so I should confirm the setup path always runs. `getActivity()` should still be non-null at `onDestroyView`.

A test should recreate the fragment's view a few times, send one broadcast, and check that the handler fires exactly once. After the view is destroyed, the handler should not fire at all.